Several test classes each build their own intent for opening the document screen, and the extras they send disagree. Some leave out the picker mode or the new-document flag. Tests should open the document screen the way the library screen really does, with one shared, consistent setup.

Right now `OutputTestBase.openDocument(PSDocument)` builds its own intent. It sets the picker mode to `PSDocumentPickerControllerModeNone`, the document, and `is_new_document` false, then sets up the activity through Robolectric and waits for the recycler's adapter to hold pages. `CameraActivityTest` has a private `open` that sends only the document. `BatchProcessTest` builds yet another bundle without the picker mode, and `DocumentActivityTest` has its own `open(document, isNew)`. So different tests launch the screen in different states, and not all of them match what the library sends.

I'll move the launch into `AppTestBase` as a static `openDocument(document, isNew)`. It builds the full bundle and idles the looper for 100 ms. The callers then delegate to it, and the redundant local helpers go away. `handedToCropping` moves up the same way. `OutputTestBase` keeps its own `openDocument(PSDocument)` overload because it adds the wait for listed pages, which the shared helper doesn't do. That overload now just calls the base with false. The tests that already exist should pass unchanged. The thing that matters most is that tests which used to omit the picker mode still pass once it is sent.